The base bottom sheet fragment exposes the same header title view under two names, `titleView` and `userType`. The second name is misleading and invites confusion. Subclasses should set their header title through a single, clearly named field, and the duplicate alias should go away.

Right now `BaseBottomSheetDialogFragment` looks up `R.id.head_title` in `onViewCreated` and stores it in `titleView`. It then assigns the same reference to `userType`, whose doc comment says it is the head title under the name the account sheets use. Both fields point to one `TextView`. The name `userType` says nothing about a title, so a reader could assume it is a separate view. Keeping two handles also means anything that reassigns one would quietly leave the other stale.

I'm deleting the alias instead of making it deprecated. Its only readers are the account-related sheets: `CommInputVerifyCodeDialogFragment`, `UserInfoEditMailFragment`, `UserInfoEditPasswordlFragment` and `UserInfoEditPhoneFragment`. Each of them calls `userType.setText(...)`, and each becomes `titleView.setText(...)` with the same string. Behaviour doesn't change because it is the same view. I still need to search the project for any other `userType` references that would break compilation. A quick check that each sheet still shows its title, including the verify-code default, is enough.